In the voice-playing helper, the variable that holds a single cached voice file is named `dir`, in three places: the cache check, the post-download check, and the parameter of `playVoice`. It is never a directory, so readers are misled about what is being checked and played. The wanted outcome is names that say the value is the voice file itself, with playback behaviour left exactly as it is.

The helper builds a path from `Const.VOICE_FOLDER` plus `voiceName`, which is the text after the last '/' in the url. If a file exists there, it calls `playVoice`. Otherwise it downloads the file, and `onPostExecute` builds the same path again and plays it if it now exists. `playVoice` then passes that `File` to `Uri.fromFile` and `MediaPlayer.create`. In all three places the `File` is named `dir`, even though it points to one audio file such as "a.amr". That is the whole problem: the name suggests a folder, and someone reading `dir.exists()` might think the check is about whether the cache folder exists rather than the specific voice file.

I'm renaming it to `voiceFile` in the two local variables and in the `playVoice` parameter, and nothing else changes. Pulling the repeated path building into a shared helper is tempting, but it goes beyond a rename, so I'm leaving it out. `playVoice` is public, but renaming a Java parameter does not affect callers, so other call sites don't need edits. Behaviour is unchanged, including the existing quirks noted in the comments: `playVoice` replaces `mediaPlayer` without releasing it, it does not set `isPlaying`, and it returns early on a null player. A test, if one exists, should only confirm that a cached file is still played and that a missing file still triggers the download.